When a daemon is controlled over JMS, a remote command's arguments never reach the server. Only the command name is sent, so commands that need parameters, such as stopping, starting or querying the status of one named daemon, cannot work over JMS the way they do over the socket transport. The JMS client should deliver the argument types and values intact so the server can run the command with them.

At present, `execRemote` with classes and parameters builds a MAP message through the adapter and puts only "command" in it. The server side, however, reads "class" and "param" from the same message and casts them to `Class[]` and `Object[]`. So the server always sees nothing for the arguments, and a command like "stop timer" goes out as a bare "stop". I cannot just put the arrays into the map: a JMS map message probably accepts only primitives, strings and byte arrays, not arbitrary object arrays. So I turn each array into a byte array with standard Java serialization on the client, and the server turns the bytes back into objects. The server needs to be updated to match. I keep the two helpers as package-level static methods on `JMSClient` so `JMSServer` can call `JMSClient.deserialize` and both ends use one encoding.

For edge cases, I only send the entries when `cls` is non-null. The deserializer returns null for missing data, so no-argument commands still reach `command` with nulls. A null `prm` with non-null `cls` serializes to bytes that come back as null. The parameter values must be `Serializable`. A test should send "stop"/"status" with a daemon name over JMS and check that the named daemon's state changes, like the socket controller test does.